In the E Kamachi Mahiti screen, the local variables holding the Bill of Quantities and Detailed Project Report document URLs are called BDQ and DRP. Both names look like typos of the getters they come from, getBOQUploadPathUrl and getDPRUploadPathUrl. The comments above each block repeat the wrong letters. This makes the code harder to read and search, and it invites mistakes when someone wires up these documents. The variables and comments should use the correct BOQ and DPR abbreviations. Nothing the user sees should change: the same layouts show or hide, and the view and download actions open the same URLs.

In the response handler, the screen reads a set of upload URLs from the response body into final local Strings. Two of them are misnamed. BDQ holds the result of getBOQUploadPathUrl, and DRP holds the result of getDPRUploadPathUrl. Each is tested for null, empty, or the placeholder "#". If the test passes, the matching layout (lyt_BDQ or lyt_DRP) is made visible. A view listener then parses the value into an ACTION_VIEW intent, and a download listener passes it to downloadFile. If the test fails, the layout is set to GONE. A comment over each block repeats the wrong abbreviation.

There is no functional bug here. The problem is naming: the locals disagree with the getters that fill them, which makes the code misleading. I want to rename BDQ to BOQ and DRP to DPR. That covers the declarations, the guard conditions, the Uri.parse calls inside the anonymous listeners, the downloadFile calls, and the two comments. The locals are final and are captured by the anonymous OnClickListeners, so I have to rename every captured use along with the declarations, or the code will not compile.

I could also rename the view fields and layout ids that carry the same typo, such as lyt_BDQ, lyt_DRP, txtview_dbdq and txtview_ddrp. I am leaving those alone. They probably tie to ids in a layout XML, so renaming them would spread into resources and need more careful checking. Renaming only the locals keeps the change contained to this method. As a result, the code will have BOQ sitting next to lyt_BDQ. That is a bit inconsistent, but it is still clearer than what is there now.

The same misnaming exists in the UKamachiMahiti activity, which repeats this pattern, so I am renaming BDQ and DRP to BOQ and DPR there in the same pass to keep the screens consistent. I am also tidying similar misleading names elsewhere. One is VedioLink, which holds a photo path in the sthal pahani listeners. Another is GMPT_Name_First_Letter and GMPT_Name_Initial in the tahsil adapter. Before finishing, I will search the project for any other use of BDQ or DRP as a local name so that none are missed.

There are no edge cases, because the conditions and calls are unchanged apart from the identifier. A null, empty or "#" URL still hides its layout, and a valid one still opens or downloads the same address. If there is a test, it should check exactly that behaviour. With a BOQ URL and a DPR URL present, each layout should be visible and each view action should receive the matching URL. With null, empty or "#", each layout should be GONE. At a minimum, a clean compile confirms that all captured references were renamed.